The data-binding click handlers across the app wrap their one-shot UI signals in an event class. Each module imports its own version of that class from a different package. The handlers that fire selectCurrencyEvent, selectLevelEvent, selectRegisterTimeEvent and publishEvent on the publish-buy-ad screen, and the similar handlers in other modules, should all post the one shared event wrapper from the common livedata package. Observers then receive a single consistent type, and the duplicate event classes can eventually be retired.

Today this binding imports Event from base.common.core.event. Four click cases look up the MutableLiveData behind a view-model field and set a fresh new Event<>(Unit.INSTANCE) on it. The fields are selectCurrencyEvent, selectLevelEvent, selectRegisterTimeEvent, and publishEvent once tradeBtn validation passes. Other bindings do the same thing with Event imported from livedata, core.common.base.event, kit.app.arch.event and other packages. Observers of these LiveData fields therefore depend on whichever wrapper their module happened to pick. The fix is to standardise on Event2 from app.common.livedata.

The smallest consistent step is to change the import and the constructor at each setValue site. The control flow should stay the same: the null checks on mViewModel, the validation order in tradeBtn, and the early returns are untouched. A new instance is still created on every click, so repeated presses remain distinct values. I'm not adding a typealias or bridge class, because that would keep two types alive.

The generics are erased and the LiveData is cast raw to MutableLiveData, so the compiler will not catch a type mismatch at the setValue call. What matters is the declared type of each view-model field and the observers that unwrap the event. Those probably need to move to Event2 in the same change, and I still need to check them. I also need to check that Event2 offers the same single-consumption accessor the observers use. A test should click each control and assert that the observed value is an Event2. It should also assert that the content is consumed once, and that a second click delivers again.